The visualizer effects should pause only while a download is actually running. A download that has already finished and is still sitting in the list should not switch them off. The player test needs to cover this case so that a later change cannot quietly break it.

The visualizer player test currently picks the particles effect, checks that `playback.visualizerEffects` holds only PARTICLES, and then drives the dialog with a manual clock. The download list is empty for the whole test, so it never checks how downloads affect the effects. The rule I want to hold is that only an active download pauses the effects. A completed entry is just history and should leave them running. If this is not tested, a check written as "any items present" instead of "any item running" would pass unnoticed.

Before the dialog closes, I'll add one item on the UI thread with `app.repository.enqueue`, then use `update` to mark it COMPLETED at 100 percent. The rest of the test stays the same, including the later checks that the particles move frame by frame. That way the existing assertions now also prove the effects survive a finished download. I still need to confirm how the pause logic reads the repository state. A running-state variant could be a separate test.